The networking code that sends ad statistics is very hard to read and maintain. The base controller and the request class have single-letter names, and the builder methods are letters too. Calls read like `request.f(url)` and `request.c(1)`, so a reader cannot tell which call sets the URL, the body, the listeners or the HTTP method without opening another file. The goal is for the request-building code to read plainly, with meaningful names and no magic method number. What gets sent over the wire must stay exactly the same.

Right now AdStatisticNetController extends the base class `c`, gets a builder of type `f.b` from `requestBuilder()`, and calls `f`, `b`, `d`, `a` and `c` on it to set the URL, the JSON body, the success listener, the error listener and the method. It then calls `j()` to build and `e()` to send the request through Volley. The only way to learn what each letter does is to read the code in `f`. The method is passed as a bare `1`, and `f`'s comment says this should be one of Volley's Request.Method values.

The fix is a pure rename. `c` becomes BaseNetController and `f` becomes NetRequest, with a Builder whose methods are url, json, success, fail, method and build, and request() does the sending. In both upload paths I replace the literal `1` with Request.Method.POST so the intent is visible. I'm relying on Volley's POST constant having the same value as the `1` passed today. I could add comments next to each letter call, but that keeps the unreadable API for every future caller. Renaming the declarations fixes it once, and the cost is small because the IDE can update callers. The call order, the arguments and the JSON payload do not change.

Everything that references the old names has to move too. StatisticsTest and StatisticsExample set `c.SERVER_PROPERTY` to point requests at the local StatisticsServer, and StatisticsTest clears it afterwards. Other controllers built on the base class probably need a check as well. The existing tests should keep showing that the request body arrives at the expected path on the server, which confirms that the method and payload survive the rename unchanged.